Tapping a service notification row in the dialogs tab does not lead to a working screen. The notification screen and the markdown notification screen cannot get their view models, because those view models are not registered with the app's Hilt view-model map. Users need a tapped service notification to open and show its title and text as the server stores them.

The app's view-model bindings list every Hilt view model in two places. The first is a @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap. The second is a matching @Provides @IntoMap boolean under @HiltViewModelMap.KeySet. SupportChatViewModel from feature_chat has both entries. NotificationViewModel in notification_avby and FeedMessageViewModel in markdown_notification have neither, so a ViewModelProvider on their fragments probably fails to resolve them. NotificationViewModel is also declared internal, and that probably blocks binding it from this module. I plan to make it public. The fragment injectors for these screens also have to be added to AppComponent next to SupportAvByFragmentInjector.

I follow the existing two-entry pattern and do not look for another mechanism, because the map and key set have to stay in sync. An entry in one without the other would break lookup. The method names, notificationAvby and markdownNotification, only need to be unique in their modules. A Robolectric test should sign in and open the dialogs tab. It should find the markdown notification row with feed id 511 and check its title, "Объявление опубликовано". It should then tap the row, wait for NotificationAvbyFragment to resume, and check that NotificationViewModel shows the server's title and text.